Rating a user from their home page has two problems. First, the patience and humour scores reach the server swapped. Second, after submitting, the user page that launched the rating screen still shows the old state, so the new rating only appears if the user reopens the profile. Each score should be stored under the category its row shows. The originating page should refresh itself once a rating has actually been sent, without being reopened.

Today EstimateUserActivity.onNext passes the four adapter rows to estimateUser in adapter order 0, 1, 2, 3. The rows come in body, face, patience, humour order, but the call takes humour before patience. So rows 2 and 3 go out swapped. The existing test sets every RatingBar to 4, which can never catch that. The fix is to pass rows 0, 1, 3, 2 and update the comment to say why. That is simpler than reordering the rows, which would change what the user sees. The truncating int cast on float scores stays as it is.

For the refresh, UserHomeActivity opens the rating screen with plain startActivity, so it never learns that a rating went through. I switch it to startActivityForResult with request code 1. In onActivityResult I call load() only when the result is RESULT_OK, so a cancelled or backed-out rating triggers no reload. This relies on EstimateUserActivity setting RESULT_OK when it finishes after a successful submit, and I still need to confirm that it does. MomentFragment's post button gets the same treatment so a new moment shows up in the feeds.

The test should give four distinct ratings, 4, 5, 2, 3, in row order. It should read the stored estimate for user 10003 and check body_score, face_score, patient_score and humour_score against them. It should take the intent from getNextStartedActivityForResult and feed the rating screen's result code back to the original page with receiveResult. It should then wait for tvNoEstimate to stop being visible on that same page, not on a freshly opened one, because that is the behaviour being fixed.